On the My Team screen, if loading the next page of team members fails, for example because the server can't be reached, that page is skipped for good. The next pull up asks for the page after it, so some members never appear in the list. A failed page should be requested again on the next pull up. A UI test should guard this.

In MyTeamActivity, onLoadMore calls mPresenter.queryMyTeamList(++page). The counter goes up before the request is sent, and loadMembers then reads it to choose between replacing and appending. When the request fails, loadMembers is probably never reached, but page has already moved on, so the next pull up asks for page 3 and page 2 is lost. I'll make page mean "the page to request next". onLoadMore passes page unchanged, and loadMembers increments it after the data has been added, just before completeLoading. That way only a page that actually arrives moves the counter. I still need to check that the replace-or-append test in loadMembers fits this meaning. It now runs before the increment, so page names the page that just arrived, and the test should still hold. I also need to confirm that a refresh resets page as it should.

In the agent test, after the team list is checked, I stop ApiServer and drag the swipeToLoad layout up by its height. I wait until isLoadingMore is false. Then I restart the server with App.ObtainString(R.string.api), drag again, and wait again. The test asserts that ApiServer logged queryMyTeamList?cid=1&page=2, which shows the failed page was asked for again.